The sales report tests run RelatorioDotz (rl30) and RelTipoVenda (rl66) on their default ordering. Which path the ordering code takes, and whether it works, is left to chance. Each test should request an explicit sort order, so the sorted report path gets exercised and the output stays deterministic.

Today rl30_pontosDotz builds RelatorioDotz from filtros() and goes straight to pdf and csv. rl66_tipoVenda only sets Loja to "77". Neither sets an ordering field, so the ordering code in these reports probably never runs in the tests. The row order then depends on whatever the database returns. The other report tests are getting the same treatment, for example RelLogOper with plo.DATA and RelVendasProdutos with e.PRODUTO_ID. I will follow that pattern and chain the existing set() helper around filtros().

The property names differ between reports, and I need to match each one. RelatorioDotz uses OrdenarBySQLCampo and OrdenarByCampo, and I sort it by l.CODIGO labelled "Loja". RelTipoVenda uses OrdenarBySQL and OrdenarBy, and I sort it by b.NUM_CUPOM labelled "Cupom". The table aliases l and b have to exist in each report's query, so I still need to check the SQL. If an alias is wrong, the query should fail and the test will catch it. The assertions stay the same: both pdf and csv must produce output.